The grocery order test drives the shop-picker dialog and the vegetable list by calling adapter getView on detached views, or performClick, instead of using the rows the screen actually lays out. Because of that, it only orders tomatoes and never checks that a multi-item order works when the rows sit on a small phone screen. The test should pick both tomato (தக்காளி) and onion (வெங்காயம்) as a user would, enter a quantity on each laid-out row, and confirm that the placed order records both items in the order they were chosen.

Right now the test loops over order.cityItems, and for the tomato entry it builds a fresh row with items.getAdapter().getView(i, null, items) and calls performClick on it. Later it sets the quantity through vegitableAdapter.getView(0, null, vegitable_recycle). Those views are never attached to the screen. The click only works if the adapter's listener happens to be wired inside getView. The quantity edit only reaches the order if the adapter reads back from that throwaway view. So the test exercises code paths no user touches, and the single-item assertion hides any trouble with several rows.

I'll use the rows the lists really hold. First I idle the main looper so the ListView in the dialog has laid out its children. Then I tap items.getChildAt(i) for each matching entry, using the same tap helper as the submit button. After submitting, I idle again and type into vegitable_recycle.getChildAt(0) and getChildAt(1). The other test classes are moving the same way, away from hand-measured layouts and performClick and toward taps on laid-out rows. Using getChildAt(i) assumes the list rows line up with cityItems indices, which only holds while every item fits on screen. With a longer list that would need a scroll, as the row helpers elsewhere do.

The assertion becomes "தக்காளி 2 kg; வெங்காயம் 1 kg; ". That pins down that both picks reach the recycler in selection order, that each row's edit text feeds its own item, and that the server stores the joined string. The buyer registration checks stay as they are.